Schedule code still uses names left over from an earlier "tally" and "category item" naming. In the schedule screen and the schedule database helper, that makes the code misleading to read. Local names and comments should match the jadwal/schedule domain, and behaviour should stay exactly the same.

In JadwalActivity.onReady, the entity loaded with sqlJadwal.find(id) sits in a local called catItem. It is a JadwalEntity, not a category item. Its name feeds the toolbar, and its id and items feed the JadwalItemAdapter. I'll call it jadwal so the line reads as what it is. The comment about the adapter using the entity's id for completion counts still holds, so I keep it.

SQLJadwal has the same kind of leftovers. There is CREATE_TALLY_TABLE, tallyId in the insert, tallyList and a "get all tally" comment in getAll, and a capitalised JadwalItemsList local in getItemsRelatedToId. All of these are method-local names or comments. Renaming them changes no SQL text, table names or return values, so no migration or database version bump is needed. The -1 insert-failure case, where items get -1 as their jadwal id, keeps working exactly as it does now. I am only renaming here, not fixing that. Tests should only need to confirm the build still compiles and that the existing schedule load and count behaviour is unchanged.